The Company, Environment and Application entities hard-code their table names, unique-constraint column names and named-query names as string literals. Code that runs these queries or refers to these tables has to retype the same strings, and one typo breaks it only at runtime. These names should be defined once and shared.

Right now Company maps to "ABATCPNY0F" with a unique constraint on "CDCPNY", and it declares the named queries "gettAllCompanies" and "COMPANY_BY_CODE" as bare literals. Environment follows the same pattern, and so does Application except that it declares no named queries. Anything that calls createNamedQuery probably repeats those literals, and the misspelled "gettAllCompanies" shows how easily they drift. I'll move the table and column names into constants on each entity, such as Company.TABLE and Company.CDCPNY, because they belong to that entity. Query names go into a shared Queries holder so callers can refer to them without depending on the entity. Annotation attributes need compile-time constants, so these must be static final Strings.

The constant values have to stay exactly as the literals are today, or the schema mapping breaks. The exception is the query names, where the callers have to change along with them. Any place that still uses the old query strings needs a look and has to switch to the constants. A test should check that each named query resolves by its constant name and that the table mapping is unchanged.